On the politics post-registration screen, tapping an option does not bring up the confirm control. The user cannot confirm a choice from the list. The confirm control should appear once a view is tapped, and confirming should save that politics choice to the profile before the funnel finishes.

In PoliticsViewModel, the adapter callback posts a 300 ms delayed task on the main looper that only sets selectedPolitic. The `visible` ObservableBoolean is never set in that path, so tapping an item never reveals the confirm control. The sign-up test hides this: it clicks `subtitleText` straight away without tapping a list item. It also never checks that anything was saved.

I'll set `visible` to true inside the same delayed runnable that stores the selection. That way the control only appears once `selectedPolitic` holds the tapped value. Showing it immediately on tap would reopen the window the KDoc warns about, where confirming within 300 ms uses the previous selection. I'll update the comment to match. The test should tap the first child of `list` and assert that `subtitleText.isShown`. It should then confirm and assert that the backend profile's "politics" field for eve@example.com contains "Liberal". That last assertion probably depends on the first item being Liberal, which still needs a look.